Paying a gold instalment (EldaVel) from the plan's details doesn't charge the plan's admin fee. The confirmation screen should show the instalment plus the admin fee as the total, the swipe should take that same total from the IDR balance, and the completion screen should show that total. Today only the bare instalment amount is charged, so the shown figure and the actual debit can disagree and the fee never gets collected. Cancelling afterwards should account for the fee that was paid.

Today the instalment-pay test checks that the swipe on EldaVelInstallmentConfirmationActivity leads to EldaVelInstallmentCompleteActivity and that the IDR cash drops by exactly the instalment amount. The detail response already carries an adminFee for the plan, but paying an instalment ignores it. I want the fee charged on each instalment payment and shown in the one total the user sees, so the confirmation's figure matches the actual debit.

The charge itself has to change where the instalment payment is processed, probably in the payment path behind PayEldaVelInstallmentUseCase and in the fake server state the tests run against. The confirmation should build its total from the instalment and adminFee and pass that total on to the completion screen. I prefer one computed total over having each screen add the fee on its own, because separate sums can drift apart. The job-level test in GoldJobsTest should also expect instalment plus adminFee to be deducted, both right after payment and after cancellation. The cancellation cashback is unchanged, so the fee stays paid once the plan is cancelled.

The test should pin three things. First, firstPaymentTv shows formatRupiah of instalment plus adminFee. Second, the intent that starts the completion screen carries that same total as the "totalPayment" extra, in plain string form. Third, idrCash falls by exactly that total. The check that the first instalment turns PAID and the next stays UNPAID should keep holding.